The sharing screen's effect picker still calls the old full-size bitmap methods on ImageProcessor for grayscale, invert, edge/sketch and mosaic/pixelate. Those effects should use the processor's preview methods instead, matching its current preview-oriented naming, so the picker keeps working.

In SharingActivity, the array of EffectFunction entries maps each effect to a call on ImageProcessor. Four of those calls still use the older names: getGrayscaleBitmap, getInvertedBitmap, getEdgeBitmap and getMosaicBitmap. The processor now exposes getGrayscalePreview, getInvertPreview, getSketchPreview and getPixelatePreview, so these four entries need to point at those. The edge effect becomes "sketch" and mosaic becomes "pixelate". The renderer side has a PixelateFilter, which fits that naming. I am leaving the other entries alone. Their calls already match the processor, as far as the unchanged lines show.

The order of the array matters. The effect selector probably picks a function by position, so I only swap the method each entry calls and do not reorder anything. Other callers of the old names in the project still need a look. A test should check that each index produces the preview of the effect its label names.